The card-back colour setting is stored and handled under the name `dragThreshold`, even though it has nothing to do with dragging. The options dialog offers Simple, Red, Green and Blue under that name, and the renderer picks the back colour from it. Anyone reading or changing the code is misled. The setting should be named for what it does, and saved settings and behaviour must not change.

Right now `GameSettings` has an int field `dragThreshold`, default 0. It is read from the stream when version is at least 13 and written between `faceSize` and `cardScaleX`. In the options dialog, `dragThresholdNames` holds the simple/red/green/blue labels. The third radio group is checked from `options.dragThreshold`, and the back listener's case 5 writes the chosen item into it. `GLBoardRenderer` uses it as an index into `BACK_COLORS` when it draws the BACK slot. So the value is a card-back colour in every use, and only the name is wrong. I'll rename it to `cardBack` throughout and rename the label array to `cardBackNames` to match the other `cardFaceNames`/`faceSizeNames` entries in `secondTitles`.

Serialization is by field order, not by field name. Keeping the read in the same position, under the same version gate, and the write in the same slot means existing save files load exactly as before, so no version bump is needed. The group number 5 and the `secondTitles` order stay as they are. Beyond the dialog, renderer and settings class, `OptionsTest` asserts the value directly, so it has to move to `options.cardBack` and still expect 3. I should also grep for any other reference to `dragThreshold` so the build doesn't break.